The connection service is hard to read and maintain because its reactive types and operators go by short, unclear names (`w`, `b_2`, `v`, `n`, `b`, `j`, `k`) imported from `i.a`. Anyone reading `connectToCurrentTarget` or the certificate and target helpers cannot tell what each step does without tracing those names back. I want this code, and the interfaces it implements or calls, written against the standard RxJava types and operator names. Behaviour must not change: the same permission check, the same failure mapping, the same save-then-connect order.

Today `connectToCurrentTarget` asks `vpnConnectionGateway.hasVpnPermissions()` first. Without permission it fails with `NoVpnPermissionsGrantedFailure` and reads nothing. With permission it combines four values through `zipQuadruple`: the auth certificate, the selected target, the auto-secure flag and the allowed apps. It then saves the connected target and connects with `!reconnectOnNetworkChange`. `getAuthCertificate` turns certificate gateway failures into `ConnectionService` failures. `getSelectedConnectionTarget` turns an empty selection into `NoTargetSelectedFailure`. The logic is sound. The problem is readability: every type and operator has an opaque one- or two-letter name.

From how they are used, I read `w` as Single, `b_2` as Completable and `l_2` as Maybe. On the operators, `v` recovers from an error with another source, so it is onErrorResumeNext. `j` and `k` build error sources, so they are Single.error and Completable.error. The `w` operator on a Maybe takes a fallback Single, so it is switchIfEmpty. `n` is flatMapCompletable, and `b` chains one Completable after another, so it is andThen. I map each one to the `io.reactivex` equivalent and keep the call structure exactly as it is.

One option is to add typealiases and leave the short operator calls in place. That would fix only half the readability problem, and it would leave this class out of step with its collaborators. `ConnectionService`, `ConnectionTargetRepository` and `VpnConnectionServiceImpl` are moving to the real `io.reactivex` types at the same time. Using the real names everywhere keeps the signatures matching, so the overrides still compile.

The edge cases are about keeping the semantics identical. switchIfEmpty with a Single argument on a Maybe returns a Single, so the target helper keeps its type. The argument to andThen is still built when the flatMapCompletable lambda runs. It is only subscribed once the save completes, so the ordering is unchanged. The comment says unknown certificate errors become `ConnectionAuthenticationFailure`. That branch needs to stay inside the onErrorResumeNext mapping. Other places also need a look: `zipQuadruple` in the util package, the certificate gateway, the settings and allowed-apps repositories, and every other implementation of these interfaces. They probably still use the old names, and they have to agree on the new types.

Tests should pin down the following:
- Missing VPN permission yields `NoVpnPermissionsGrantedFailure`, and no certificate, target or settings are read.
- An empty selected target yields `NoTargetSelectedFailure`.
- Each certificate gateway failure maps to the matching `ConnectionService` failure.
- `saveConnectedConnectionTarget` completes before `connectWithTarget` is subscribed.
- The reconnect argument is the negation of the auto-secure flag.